Opening an answer page without a question attached, for example from a quick link or a list, crashes today. These pages should open and render normally, with the question-specific parts left empty, so that users can reach answers directly instead of hitting a crash.

The answer activity reads the QUESTION extra and immediately calls getHint on it, and the adapter later builds the page HTML by calling getAnswers and getType on that question to fill [REPLACE-TAGS] and [REPLACE-QUESTION]. Pages opened from a quick link or a list pass no question, so both places throw a NullPointerException. The existing comment even says a QUESTION entry is required, which is the assumption I am dropping. In the activity I let answerID start as null when the question is missing, and an ANSWERID extra still overrides it.

In the adapter I substitute empty strings for both placeholders when the question is null, rather than leaving the placeholder text visible. The city replacement and the ArfaAnswer placeholder loop stay the same. I should probably check other uses of q and of the adapter's question field for the same assumption, and confirm that every question-less entry point supplies ANSWERID. Otherwise answerID stays null. A test should open the page with only ANSWERID set and check that it renders with no literal [REPLACE-...] tokens left.